NetworkUtils leans on several small helpers for things the platform already does: a wrapper to get a view's parent, a separate string-join helper and a reporting call for the invalid "type" warning. It also keeps two unused locals that read default-value constants. It no longer matches how the surface content lambda is now built. I want the file to build cleanly against the current helpers and use plain Android calls directly. Behaviour should not change: the same results, and the same warning text for a bad type.

Right now the invalid-type branch builds its message with TextJoin.concat and passes it to Logger2.reportInvalid, then returns 0. The saved-state owner lookup climbs the tree through ViewHelper.parentOf. Both the float packing routine and getLongSystemProperty assign PackingConstants.DEFAULT_VALUE or PropertyConstants.DEFAULT_VALUE to a local that nothing reads. ContentLambda is created as (content, 9). Its constructor probably now takes the kind first, then the content, then a third argument, so I pass (9, content, null). I still need to confirm that null is the right third value for kind 9.

The fix is to call the platform directly. View.getParent() returns the same ViewParent, and the loop still stops on a parent that is not a View. For the warning I use android.util.Log.w tagged "NetworkUtils", with the message built by ordinary string concatenation. The text "type needs to be >= FIRST and <= LAST, type=" followed by the value stays the same, and the branch still returns 0. Another file is moving similar "Failed requirement." reports to Log.w, so this keeps the logging style consistent. I keep Logger2 in general, because other code still calls it. I only drop the reportInvalid call here. Removing the dead locals removes this file's last uses of the two constant holders. Any other callers of those holders, of ViewHelper and of TextJoin still need a look before anything is deleted.

Tests should pin down these points. The invalid-type path returns 0 for 0 and for values with several bits set, and logs the warning. The owner walk returns the first tagged owner and returns null when the parent is not a View. Packing x = 1.0f with y = 0f gives 0x3F80000000000000. getLongSystemProperty still throws IllegalStateException for values outside j2..j3.